When the trip talk feed switches from list view to grid view, the product rows (such as the Jeju post's product row) are dropped from the feed's items, but the RecyclerView is never told. Its row count then disagrees with the adapter's data, which risks stale rows, wrong positions or crashes. Grid view should report every product row it drops so the list stays consistent.

In TripTalkMainRecyclerAdapter, the grid-view branch loops over displayItems. Whenever an item's view type is ITEM_PRODUCT_LIST, it removes that item from displayItems and from statusDataList. Nothing is sent to observers. The adapter's getItemCount shrinks, but the RecyclerView still believes the old rows exist, and it can bind positions that no longer exist. The smallest fix is to call notifyItemRemoved(i) right after the two removals, at the same index. That keeps removal animations and is finer-grained than calling notifyDataSetChanged at the end. Per-item notification is only correct if each reported index matches the list at the moment of removal. The loop header is outside what I'm editing, so I still need to check how it walks the indices. A forward loop that removes at i would also skip the item that follows a removed one.

For the test, I open the feed in list view and wait for "islandwalker" to show. Then I register an AdapterDataObserver that tracks the count from the counts it is told: it resets on onChanged, adds on inserts, and subtracts on removals. After clicking image_grid_icon and idling the main looper, the count the observer tracked must equal the adapter's actual getItemCount. That pins down that every dropped product row was reported.